The manual add-device screen still calls the old IP-formatting helper on the path resolver and the old, numbered port-dialog listener. Both are being renamed to clearer names across the project, so this screen has to follow or the build breaks, without changing how the IP or port prompt behave.

When an IP is passed in, the screen fills ipValue with IconPathResolver.formatDisplayValue(ip). When the port is empty, it opens an EditTextDialog titled "端口号" whose button listener is ManualAddDialogListener2. The resolver's method is becoming formatAddress, which better says what it does to an address. The numbered listener class is becoming ManualInputDialogListener. Once those renames land elsewhere, these two references no longer resolve, so I point them at the new names. I only swap the names. I don't inline the formatting or write a new anonymous listener, because keeping the shared helper and listener keeps behaviour in one place.

I still need to confirm that formatAddress takes the same string and returns the same display form, and that ManualInputDialogListener still takes the activity in its constructor. A probably-missed caller of either old name would also fail to build, so I'll search the project for both. A test should check two things: a supplied IP shows up formatted in ipValue, and an empty port still opens the port dialog, whose confirm reaches the renamed listener.